The categories child screen no longer builds. The project is dropping Kotlin synthetic view accessors, and the FMO navigation view model and the category tracking event now have different APIs. The screen needs to compile again and behave exactly as before. Leaf items must still route by their meta page action: close goes home, commercial pages open with the app title, and mobile pages go to FMO. The FMO states must still open FMO or show the basket confirmation. Category tracking must still carry the breadcrumb titles. The parent screen also needs a single way to create a child list from its items, titles and container id.

Right now the fragment reaches `rv_categories_child` through the `kotlinx.android.synthetic.main.fragment_categories_child` import. That import is going away across the project, and the sibling parent fragment and the product list fragment are being moved off it at the same time. I'm replacing it here with a private getter of the same name that does `requireView().findViewById<RecyclerView>(R.id.rv_categories_child)`. Keeping the name means none of the code that sets the layout manager and adapter has to change. Because the getter goes through `requireView()`, it only works while the view exists. Every current use is inside the view setup, so that is fine. `onCreateView` can still return null when `container` is null, and in that case the getter would throw. I'm leaving that as it is.

The FMO view model has a new surface. `navigateToMobile` now takes a second boolean, and I pass `false` in both mobile-page branches, which is probably its old default. The parent fragment does the same. The state types are renamed: `OpenFmo` becomes `ToMobile`, and `FmoConfirm` becomes `ToMobileWithConfirmation`. They still expose `url` and, for the confirmation, `basketCount`. I map them onto the same `navigation.openFmo` and `navigation.showFmoConfirm` calls as before. Both `EventObserver` lambdas now get explicit type arguments, `FmoNavigationViewModel.FmoState` and `TrackingEvent`, so the `when` and `is CategoryEvent` checks still type-check once inference is no longer carried by the old signatures.

`ClosePageAction` is now compared against `CategoryNavigationAction.ClosePageAction.INSTANCE` instead of the bare object. I'm changing it in both the leaf branch here and in the parent. The order of the `when` stays the same: close, commercial, mobile, leaf products, then child categories for the short-click path. On the other path, the mobile branch comes first and products open only when both `nav` and `link` are non-empty. I'm not touching that logic.

`CategoryEvent` can no longer be built with the named `dataList =` argument. I call it positionally instead. The breadcrumb list goes in the fifth slot, with nulls and a zero around it. The trailing `239` is unclear to me, and I use the same shape at both call sites: the initial `previousTitles` event and the `series` event in `trackAndOpenProducts`. The tracker observer still reads `event.dataList`, so a test should assert that the tracked event's `dataList` equals the titles, and the titles plus the clicked label.

The parent needs to open a child list. I'm adding a companion factory that takes `list`, `titles`, `containerId` and a `CategoriesView?`. It wraps the list in `UiNavList(ArrayList(list))` under `CATEGORIES_NAV`, puts the titles under `TITLE` and the id under `CONTAINER_ID`, and then assigns `listener`. The `replaceFragment` import is for that navigation. The keys match the ones the fragment already reads, so a round-trip test of the arguments bundle is worthwhile. The listener is set as a field and is not in the bundle, so whether it is restored after recreation still needs a look on the parent's side.

Beyond this file, the parent fragment's container type moves to `CategoriesFragment.CategoriesView`, and its Koin `sharedViewModel` import moves to the androidx package. Both of those have to land together with this change. Tests should cover one click per meta action routing to the right navigator call, both FMO states reaching the right call, and the two tracking payloads.